In DataRcsReader, getStringWithByteLength and getStringWithShortLength each declare a local `str` that is set to null and never changed, and return it only from the IOException handler. Remove this dead local so the methods plainly return null on a failed read, keeping their behaviour unchanged.

Both methods work the same way. They read a length prefix (one byte through getByteAsInt, or two bytes through getShortAsInt) and pass it to getStringWithLength. If that throws IOException, they print the stack trace and return `str`. But `str` is set to null and never assigned again, so the handler always returns null. The variable only hides that fact and suggests a partial result might come back, which never happens. Returning null directly in the catch block says what the doc comments already state: null when the prefix cannot be read.

This is purely a readability cleanup. The success path, the printStackTrace call and the null result on error all stay as they are, so callers need no changes. A test for each method could feed a stream that ends before the prefix and check for null, and feed a well-formed prefix plus payload and check the decoded string. This guards against any accidental change in behaviour.